In the file picker, clicking a new list item first stops any leftover audio preview, and that teardown is a hand-written copy of what `stopPlayback()` already does. The two copies can drift apart, so the sound counter could get out of balance. The click path should reuse the single shared stop routine.

Right now `onListItemClick` checks `mediaPlayer`. If one exists, it stops it and decrements `WaveServer.activeSoundCount`, clamping the counter at 0. It then releases the player, swallowing exceptions from each step, and sets the field to null. The comment on the decrement says it mirrors what `stopPlayback()` does, so this is probably duplicated teardown. Keeping two copies invites drift, and a mismatch in the counter would wrongly leave the active-sound count nonzero or drop it too early.

I'll replace the block with a call to `stopPlayback()`. I still need to confirm that `stopPlayback()` handles a null `mediaPlayer`, since the old code guarded on that. I also need to check that it decrements only when a player actually existed, clamps the counter the same way, and nulls the field. A test should click two items in a row, and also click with no preview playing, and confirm that `activeSoundCount` returns to its prior value and never goes negative.